Tapping a sport's video link in SportInfoActivity opens the old standalone player rather than the sport-details video screen used elsewhere in the home views. Link handling should be consistent, so the video opens on the details video screen. The HTC S720e external-viewer behaviour must stay as it is.

Right now, when a url is at least 6 characters long, SportInfoActivity does one of two things. On a device whose Build.MODEL equals "HTC S720e" (case-insensitive), it fires an ACTION_VIEW intent. On any other device, it starts PlayVideoActivity and passes the url under the literal key "videoUrl". Shorter urls are ignored. I want the non-HTC branch to open SportDetailsVideoActivity from the home view package. The extra key should be a constant declared on that activity, not a string literal copied here, so the two sides can't drift apart. The length check and the HTC branch stay exactly as they are. The comment currently names PlayVideoActivity, so I'll reword it to describe the target more generally.

SportDetailsVideoActivity has to expose EXTRA_VIDEO_URL and read the url from it. It also has to be declared in the manifest. Both of those still need a look. I also need to check whether PlayVideoActivity has other callers before touching it. A test should cover three cases. A non-HTC model with a valid url should launch SportDetailsVideoActivity with the url under EXTRA_VIDEO_URL. The HTC model should still send an ACTION_VIEW intent. A url under 6 characters should launch nothing.